In the downloader class, every public download entry point builds its DownBean in a local variable called `field`. The storage download path keeps its Firebase handle in a local called `down`. Neither name says what the object is. `field` reads like a class member, and `down` could be a direction or a boolean. This makes the entry points harder to scan, and it hides the fact that the storage method handles two related objects. I'd like these locals renamed to say what they hold, with no change in behaviour, so the file is easier to review and maintain.

The many entry points all follow one pattern: downloadByPath, downloadWithName, downloadUrl, downloadToFile, saveEffect, downloadFont, saveFrame, downloadMusic, downloadMusicIcon, downloadLocal, downloadSampleTemplate, downloadSticker, downloadIcon, downloadSample, downloadTemplate, downloadSingle, createTask and prepareTask. Each one creates a DownBean and configures it with an init call and/or setters such as setBuiltIn, setStatus and setContext. Depending on the method, it then hands the bean to startStorageDownload or startDownload, or to startExecutorDownload or handleExisting. Every one of them names that bean `field`. In Java that word suggests a member variable, so a reader may think they are mutating class state when the bean is really a per-call download task.

The storage start method already takes its parameter as `task`, which is a DownBean. Inside it, the result of storage.child(...).getFile(...) is stored in a local called `down`. Listeners are attached to `down`, and at the end it is assigned to the `download` member. The shortness of `down`, next to `download`, makes that method the hardest place to follow.

My plan is to rename `field` to `task` in every entry point. That matches the parameter name in startStorageDownload, so a bean keeps the same name from the moment it is created until it reaches the start methods. There is a catch: in the storage method, `task` is already the DownBean parameter, so `down` cannot also become `task` without clashing. I'll call it `storageTask`. That keeps it distinct from the DownBean and from the `download` member, and it still says it is a Firebase StorageTask. I could leave `down` alone, but the new use of `task` in the entry points would make its meaning even less clear next to it. Another option is `downloadTask`, which I reject because it is too close to `download` and FileDownloadTask.

Each variable is a local with no reach outside its method, so the rename only has to be consistent inside each method. Some details must stay exactly as they are: `final` stays where it is now and stays absent where it is now (downloadByPath has no `final`). createTask must still return the bean. The anonymous listeners in the storage method still refer to the `task` parameter through onTaskComplete(task). The rename must not touch that reference or the `download = ...` assignment target. None of the new names is used as a field in this class, so there is no shadowing to check, though someone should still confirm that the superclass DownloadDialogHelper has no member `task` or `storageTask` that a reader might confuse them with. The cloudEnabled and useStorage branching and the offline fallbacks stay unchanged. Those fallbacks are notifyDownloaded when isExists, otherwise notifyDownloadError, and for music always the error.

No other file references these locals, so nothing else needs to change. Comments in the file talk about "this and the similar methods" and "the bean", not about `field`, so they can stay as they are.

For testing, this is a behaviour-preserving rename, so I'd rely on compilation plus the existing tests. If I add a test, it should pin the observable behaviour the rename could accidentally break. createTask should return the same DownBean it configured, with setShowNumberProgress(true) and setStatus(0) applied. With cloudEnabled off, downloadWithName and downloadSample should call notifyDownloaded when the file exists and notifyDownloadError when it does not. After a storage download starts, `download` should hold the storage task, and its success listener should still complete the right DownBean.